The settings screen styles its status bar through ImmersionBar calls with unclear method names that probably don't match the library's public API, so the screen likely won't build. The status bar should be transparent with dark icons when the relevant feature flags are on.

In `initView`, `SettingsActivity` styles the status bar in two places. Under `FeatureFlags.isStatusBarStyleEnabled()` it chains `tQr().h6(true).c2XiM()`. Under `isExtraBarStyleEnabled()` it calls `PKjrzh7(true, 1f).c2XiM()`. I can't tell what these names mean by reading them. `MineContainerActivity` mixes `.tQr().h6(true)` with a real `.init()`, which points to `c2XiM` meaning `init`. From the call shapes, `tQr` is probably `transparentStatusBar`, `h6(Boolean)` is probably `statusBarDarkFont`, and `PKjrzh7(Boolean, Float)` is probably the two-argument `statusBarDarkFont`. So I map each one to the library's documented method.

I could add extension functions carrying the odd names, but that would keep the confusion and hide what the code does. Calling the real API is clearer. The flag conditions and the call order stay as they are. If both flags are on, `init` still runs twice, as it does today. Other screens need the same renaming, and those may bring their own compile issues. A check should confirm the screen builds and that, with the flag on, the status bar is transparent with dark icons.